The StatusTable constructor takes its column headers in a parameter named "heaDer". The name has odd capitalisation and reads like a typo. It should be a plain, readable name so the constructor's signature says what it takes. The same cleanup applies to the similar settlement table model and the dialogs' list code.

StatusTable's constructor receives the column header array as "heaDer" and assigns it straight to columnNames. Nothing else in the constructor reads the parameter. The name is just awkward: the mixed case looks like a slip, and it hides that this is an array of headers. I'm renaming it to "headers". The parameter is local, so callers passing arguments positionally are unaffected. The only other use is the columnNames assignment, which I update in the same constructor. Behaviour stays identical.

settleStatusTable has the same "heaDer" parameter, so I'm renaming it there too to keep the two models consistent. In the same pass I'm tidying the dialogs' updateLists code to use the short WValue type name instead of the fully qualified one. That probably depends on an existing import in those files, which I'll confirm before compiling. There is no logic to test beyond the project still building and the tables showing the same headers.